CardMediaHelper is hard to read and review. Many parameters and locals have names that say nothing, such as str, str2, th, obj and i. Several checks compare against bare numbers: layer ids, a clip gravity and orientation, an API level, dialog button values and a billing response code. A reader has to look up what each number means before they can tell whether the logic is right. I want the file cleaned up so that names describe their purpose and each framework value is referred to by its platform or library constant. Behaviour must stay exactly the same.

The class is a multi-role helper that switches on a `type` field, and most of its methods use throwaway names. `onSuccess(String str)` either fills the search box or reports a crash message. The catch blocks all use `th`. `saveBitmap` and `setAndGet` take an `obj` that is really a drawable resource or a data value. The GIF export builds `str` (the frames folder) and `str2` (the `img%03d.jpeg` pattern). The constructor takes `int i` and switches on it. None of these names helps the next reader, so I'll rename them to `text`, `error`, `drawableResource`, `data`, `framesFolder`, `framePattern`, `query` and `type`.

The bigger readability problem is the magic numbers. `roundDrawable` is asked to clip layers whose id is 16908301 or 16908303, which are `android.R.id.progress` and `android.R.id.secondaryProgress`. The clipped shape is built with `new ClipDrawable(shapeDrawable, 3, 1)`, which means `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`, so `android.view.Gravity` needs an import. The layer copy is guarded by `SDK_INT >= 23`, which is `Build.VERSION_CODES.M`. The dialog `onClick` tests -2 and -1, which are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The acknowledgement callback compares against 0, which is the billing library's `BillingResponseCode.OK`. These are all compile-time constants with the same values, so swapping them in leaves the bytecode comparisons unchanged. I'll reword the nearby comments that mention the raw numbers so they match the constant names.

I'm not introducing local constants or helper methods for these values. The platform and library already give each one a name, and anyone who knows Android reads those names directly. A private alias would only add an indirection. For the same reason I'm leaving the structure alone: the nested `if` in `onClick`, the duplicated `cursor.close()`, and the odd `Objects.toString(insert)` and repeated `getLastPathSegment()` calls all stay as they are. This pass only covers naming and constants.

There are a few edge cases to check. In the constructor, calling the parameter `type` shadows the field. The assignment will be written as `this.type = type`, and `switch (type)` then reads the parameter, which holds the same value at that point, so nothing changes. I'm also dropping the redundant `(Object)` casts in the `ComposeSource` constructor call. That is only safe if `ComposeSource` has no overload that the uncast arguments (`EditorFragment`, `File`, `String`) would match more specifically. I still need to check its constructors before committing; if an overload exists, I'll keep the casts. The renames in `onSuccess` and `onSearchTextChanged` are parameter-only, so implemented interfaces are unaffected. The billing constant is written fully qualified, so no new import is needed there.

Nothing outside this file should need to change. Every rename is local or a parameter name, and the constants come from dependencies the project already uses.

Since the goal is identical behaviour, tests should pin down the existing outcomes rather than anything new. For `roundDrawable`, the progress and secondary-progress layers should come back as `ClipDrawable`s clipping horizontally from the left, and other layers as plain shape drawables. For the dialog, the negative button should only dismiss, and the positive button should cancel and start the details-settings intent with request code 123. An OK billing response should mark the purchase acknowledged. The `type` values 2, 15, 19 and 20 should still produce their specific fields, and any other value should get the `ConcurrentHashMap` default. A plain compile plus these checks should be enough to confirm the refactor is a no-op.